The cart test only checks the cart count that is stored in local preferences. It never checks what the buyer actually sees on the home screen. The cart badge on the home screen could show a wrong number, or no number, and the test would still pass. The test should check the count shown on the home screen's cart badge, both when the cart is first opened and after items are removed.

Right now openCart builds a UserHomeApp, settles the server, taps the _cart_lay view and returns the CartApp it starts. The home activity is a local variable, so it is gone once the method returns. The cart test then checks LocalPreferences.getCartItemCount(app), expecting 3 after the adds and 1 after the increase and removals. That proves the stored number is right, not that the home screen shows it. The badge is what the buyer relies on, so the check should read the __cart_badge TextView's text instead. There is one catch: the home activity is not reachable from the test body. I'll keep the home that openCart builds in a static field, which avoids changing openCart's return type or the callers that use the CartApp it returns.

For the second check, the home activity is built and rendered after the adds but before any of the changes made on the cart screen. Its badge still showing "1" after the increase and removals depends on the home screen refreshing while it sits behind the cart. That is probably done through a preference listener or an update pushed from the cart, and I still need to check which. If nothing refreshes it, this assertion fails, which is exactly the gap it should expose. The static field is overwritten on each openCart call, so a test should only read it after its own openCart call. The check on isPartOfCart for item 4 stays as it is.